ParlayFragmentAdapter still reads and writes BalancesFragment.PlayableBalance. The balances fragment model has moved to BalancesFragment2, and other fragment models have moved the same way, so this adapter no longer matches the type the rest of the code expects. It should produce and accept BalancesFragment2.PlayableBalance, keeping the same JSON shape and behaviour.

Right now ParlayFragmentAdapter implements Rd.a_2 for BalancesFragment.PlayableBalance. In the read method it collects __typename via RESPONSE_NAMES, rewinds the reader, and hands the same object to MoneyAdapter.readMoney. It then builds the playable balance from the non-null-asserted __typename and the money value. The write method emits "__typename" and then the money fields. The fragment classes are being renamed, for example AccountFragment to AccountFragment2 and DeeplinkFragment to DeeplinkFragment2, and the sibling adapters BannerFragmentAdapter and CardRowFragmentAdapter now target JalvedorFragment2 and VelderioAttributesFragment2. So this adapter has to name BalancesFragment2.PlayableBalance in its type parameter, its read return type, its constructor call and its write parameter.

I am only retyping the adapter. I am not adding an alias or a bridge, because the other adapters simply switch to the new type. The parsing logic stays as it is, including the rewind, and a missing __typename still throws. I still need to check that BalancesFragment2.PlayableBalance takes (__typename, money) in that order, and that callers that resolve this adapter are updated. A test should do a JSON round trip: reading an object with __typename plus money fields gives a BalancesFragment2.PlayableBalance, writing it back gives the same fields, and an absent __typename fails.